SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 19. Readers have to work out which Android release each number means. The checks should name the release so their intent is clear and lint-friendly, with no change in behaviour.

In this activity, showAsDropDown sizes the popup to the space left below the anchor's visible frame when SDK_INT is at least 24. showPpw falls back to plain showAsDropDown below 24 and otherwise computes absolute screen coordinates. Both compare against the literal 24, which is Android N. I plan to replace it with Build.VERSION_CODES.N. Each constant has to equal the old literal exactly, and each comparison operator has to stay as it is. Otherwise a ">= 24" could quietly turn into "> 23" style drift.

The same pattern runs across many classes, so I am changing them all the same way. 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 9 becomes GINGERBREAD. The strict ">" in the LOLLIPOP checks stays strict. No test should see a difference. A careful review of each mapping is the real check, plus a build to confirm the constants resolve against the compile SDK.